The bottom tips dialog in BottomDlg cleans itself up by registering an application-wide activity lifecycle callback every time it opens. That adds a full listener object on each open, keeps a reference to the activity until it is destroyed, and does nothing when the dialog is shown from a context that is not an Activity. I want a plain, explicit way for a screen to close any open tips dialog during its own teardown. The complaint screen should use it, so the dialog never outlives its context and the static reference does not linger.

Right now, when the tips dialog opens, the result of showDialogFull goes into the static mSelectDlg. If that result is non-null and the context is an Activity, releaseOnDestroy registers an Application.ActivityLifecycleCallbacks. The callback ignores every event except onActivityDestroyed for that same activity. Then it unregisters itself, dismisses the dialog if it is showing, and clears mSelectDlg if it still points at that dialog. This works, but it costs a lot for what it does. Each open adds another listener to the Application, and that listener holds the activity until the activity dies. It also needs six empty overrides, and it misses any caller that passes a context that is not an Activity.

I'd rather have the owner say when it is going away. BottomDlg gets a static onUIDestroy. If mSelectDlg is non-null, it dismisses it and sets the field to null. Otherwise it does nothing, which covers the case where showDialogFull returned null because there was no window. The dlgTips path then just assigns mSelectDlg and registers nothing. That lets me drop releaseOnDestroy along with the Activity, Application and Bundle imports. The field's comment should now say the reference is cleared by the buttons or by this teardown call. ComplaintActivity gets an onDestroy override that calls BottomDlg.onUIDestroy() before super.onDestroy(). Other screens that open this dialog probably need the same call, and I still need to check them. Without it they lose the automatic cleanup.

The hook is tied to the single static slot, not to any particular activity. It closes whatever tips dialog is currently held, and the old code did check which activity owned it. So I need to confirm that only the complaint screen opens this dialog.

A test should open the tips dialog from ComplaintActivity, destroy the activity, and check that the dialog is no longer showing and mSelectDlg is null. It should also check that calling onUIDestroy with nothing open, or calling it twice, does not throw.